Each time the news service fetches the news list, it leaves the server's response stream and the HTTP client's connections open. This holds on to resources after every fetch, whether parsing succeeds or fails. Each fetch should release them once it has finished with the response.

Right now the fetch method constructs a CCNewsHTTPHelperImpl inline, calls sendRequestServer, and parses the returned InputStream inside a try. On failure it returns null from the catch. Nothing ever closes the stream. Because the helper is never stored, nothing can reach its httpClient afterwards to shut down its connection manager. Every fetch therefore probably leaks a connection and a stream.

I'll store the helper in a local variable and add a finally block. It will close newsListXML with a null-safe call and shut down httpClient?.connectionManager. A finally block covers the success path and both failure paths: a null stream that gets turned into an exception, and a parse error. Closing the stream only in the catch would miss successful parses. The early return when the status is "ABORTED" runs before the helper exists, so it needs no cleanup. I assume that httpClient is accessible on the helper and nullable, and I still need to check that. A test should confirm that the stream is closed and the connection manager is shut down after both a successful parse and a failing one.